The tab fragment's upgrade check no longer works with the current network layer. Its listener still implements the old result-listener interface and reads ad-style fields (status, action, url, title) from the response. The fragment now expects a listener of the network task callback type for its upgrade request. The response should be read as upgrade information. A type of "0" should offer an optional upgrade and "1" should force a mandatory one, each showing the server's description and download URL. This matters so that users are actually prompted to update.

Today ActionResponseListener implements the old ResultListener and takes its payload as the old protocol ResponseCallback. It casts that payload to AdvResponse before looking at the code, so for the listed codes the cast result is never read. On any other code it switches on status. For status 1 it checks data.action, calls onAdSelected for "0" and onAdCancelled for "1", and copies data.imsi into DeviceConfig.imsi. It then dismisses the progress indicator. TabAFm now holds upgradeCallback as the network.task ResponseCallback type and builds it from this listener, so the listener has to implement that interface. Its onResult has to accept a ServiceResponse, which is the payload type the sibling session, flow and database listeners move to as well.

I am moving to the new interface and payload type and leaving the control flow alone. The cast-before-check order stays, the early-return codes stay, and progress is still dismissed on the default path. The response is now read through resultCode and upgradeInfo. Type "0" goes to the fragment's optional-upgrade dialog and "1" to the mandatory one, each given the description and url. DeviceConfig.imsi is now filled from upgradeInfo.version. The surrounding comments still call that value the IMSI, so I still need to check which server field is really meant there.

Some edge cases need attention. A type other than "0" or "1" shows no dialog but still overwrites DeviceConfig.imsi. A resultCode other than 1 only dismisses the progress. A null upgradeInfo or a null type would throw on equals, and that deserves a look. Tests should cover four things: type "0" opens the optional prompt, type "1" opens the mandatory prompt, an unknown type only updates DeviceConfig.imsi, and a resultCode other than 1 touches nothing but the progress.